The two halves of a BinaryRegion are reached under different accessor names in different places. Selector2 uses getLeft/getRight, while PdfObjectWeigher uses getFirst/getSecond. Callers should all use one consistent start/end naming for the region's operands, so that the code reads uniformly and stays in step with the class.

In Selector2, buildResult builds one chain from the left operand and one from the right operand of a BinaryRegion. It makes the right chain the result and then, if the left chain is not null, does further work with it. hasLeafMatch on a BinaryRegion only checks the right operand. The weigher adds the weights of the first and second operands. All of these mean the same two things, the start of the region and its end, under two different naming pairs. I'm unifying them to getStart and getEnd.

I'm keeping the meaning exactly as it is. Left maps to start and right maps to end, so buildResult still prefers the end chain, and hasLeafMatch still looks only at the end operand. Swapping these by mistake would quietly change which selector the leaf match checks.

Any other caller of the old accessors probably needs the same rename, and that still needs a project-wide look. A test should show that a binary region still yields the same chain and leaf-match result as before.